When header bidding tokens are assembled into ad unit descriptors, each entry's token is looked up again by key in the tokens map, even though it is already in hand during the loop. The token should come straight from the entry being iterated. Behaviour stays the same, and the code becomes clearer and does one less map lookup per adapter.

The loop walks `tokens.entrySet()`. For each entry it fetches the `NetworkAdapter` from `this.adapters` by the entry's key and builds an `AdUnitDescriptor`. For the token argument it calls `tokens.get(token.getKey())`, which is a second hash lookup for a value the entry already holds. The result is the same as `token.getValue()`. The extra lookup costs time and makes the code harder to read, and a reader may wonder whether the map could differ between the two reads.

I'll use `token.getValue()` and leave everything else alone: the adapter lookup, the init parameters, and the `NetworkNameMapper` version calls. The entry-to-descriptor mapping and the no-fixed-order output described in the comment stay exactly as they are. A null `networkAdapter` would still throw in the same place, so this change doesn't touch that. A test should check that each descriptor carries the token paired with its adapter's network name, with at least two adapters so a mix-up between entries would show.